The lookup table that maps download states to switch case numbers is hard to read and misleading. Its field name is a long dollar-laden string naming a `GameDownType` enum in a protocol package, but the table is actually indexed by `DownloadState`. The catch variables are also numbered for no reason. Anyone reading a switch over download states has to puzzle out what the table is. The table should have a short, plain name that says what it holds. Every case number it hands out must stay the same, so switch behaviour does not change.

GameDownTypeSwitchMap builds a static int array sized to DownloadState.values().length. It fills it by ordinal: GameDown_Type_HasDown gets 2, Update 3, Downing 4, Pause 5 and Installed 6, plus a first entry above them. Each assignment sits in its own try block that catches NoSuchFieldError. A constant missing at run time leaves its slot at 0 and the others still get filled. That is the point of the class, and I keep it. The problem is readability. The field name points at com.evteza.protocol.message.game.GameDownType, yet the array is keyed on DownloadState from com.evteza.data.model.game. The catch variables e2 through e6 carry no meaning.

I rename the field to DOWNLOAD_STATE_CASES and reuse `e` in every catch. Each catch is its own scope, so the shared name is legal. I considered dropping the table and switching on the enum directly. But the class comment says the table keeps switches correct if the enum's order changes, and per-constant tolerance of NoSuchFieldError only works with this structure. So a rename is the smallest honest fix. The values and the order of assignments stay exactly as they are.

Other code reads this field, probably a switch in a download-related view, and it must move to the new name in the same change or it won't compile. I still need to search the project for every reference. The score-view table gets the same treatment, becoming VIEW_TYPE_CASES with GameScoreView's switch updated, so the two classes stay consistent. A test should pin the mapping: each DownloadState constant listed maps to its expected number (HasDown 2 through Installed 6), the numbers are distinct and none is 0. That way a future rename cannot quietly shift case numbers.